Every view binding class casts the result of ViewBindings.findChildViewById to the declared view type, even though the helper can already return the caller's type. These redundant casts clutter the bindings and trigger lint warnings. They should go, with binding behaviour and missing-view error reporting unchanged.

Right now each bind method, for example the one in PetalsLayoutBinding, looks up iconPetal and petalsCheckBox through ViewBindings.findChildViewById. It casts each result explicitly, then breaks out of the missingId block when the result is null. Because the lookup is generic, the compiler can infer the target type from the variable being assigned, so the casts add nothing. I drop them everywhere, not just in this file. The same pattern repeats in SoundLayoutBinding, FlowersLayoutBinding, CardItemBinding, MainActivityBinding, TabBarBinding, the dialog bindings and others. The direct casts of rootView, such as ConstraintLayout main, stay, because rootView is a plain View and that cast is still needed.

The lookup order and null checks stay as they are. That matters because the comments promise the error names the first missing view, here iconPetal. A wrong type still fails with a ClassCastException at the assignment, which is the same as before. A test should inflate a layout with both views missing and check that the message still names iconPetal.